The notification managers call a channel-creation helper and read a PendingIntent flag in a way that no longer matches the shared notification utilities' API. Marketing, general, chat and missed-order notifications should all use the current form consistently, so the code builds and channels and intents behave as before.

Right now MarketingNotificationManager builds its channel by calling a top-level addNotificationChannel with notificationManager passed as a named argument, channelId, channelName and an importance of ImportanceHigh. It builds its wallet PendingIntent with PendingIntentFlags.flag read as a property. The shared utilities have moved to an extension on the notification manager whose label parameter is name, and the flag is now obtained through PendingIntentFlags.getFlag(). So every caller has to switch to notificationManager.addNotificationChannel(...) with name, and to the getFlag() call. A local wrapper that keeps the old signature would also compile, but it would hide the new API and leave two styles side by side, so I'll rename the calls directly.

The channel IDs, the "Marketing" label, the high importance, request code 0 and the WALLET_ACTION intent all stay the same. The general, chat and missed-order managers need the same edit, and the chat manager's comment has to name getFlag(). Any remaining callers elsewhere in the project still need a search. A test should pin down that the channel is registered with the same ID, name and importance. It should also check that the PendingIntent gets whatever flag getFlag() returns, because the chat comment says that flag decides whether extras such as order_id are refreshed.